Many integration test classes each repeat the same Spring Boot test setup, which points at ServiceApplication and enables MockMvc. The tests should instead share one common setup, so the configuration is declared once and changing it later means editing a single place instead of every test class.

Right now ApproveRepositoryTest is annotated directly with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and the agreement, SMC, UCC, UMC and encode-rule test classes repeat that same pair. Every test that boots the context copies this boilerplate, so the setup is duplicated, and any change to it would have to be made in each class. I want one shared base class, JobsBase in the com.zenronix.dyc package. It will carry the boot configuration, and each test will extend it, keeping its own @Autowired fields.

I could use a custom meta-annotation instead. A base class is simpler, though, and it lets me add shared helpers later. JobsBase has to apply the same two annotations with ServiceApplication so the tests keep their behaviour. The MockMvc-based tests still need MockMvc to be auto-configured there. Since the configuration becomes identical everywhere, Spring's context cache can likely reuse one context across these tests. Running the existing suites unchanged is enough to confirm it still works.